The click handler in the local vaccines list uses misleading local names. The list item is called vacunaPVARecyclerItem even though it is a VacunaLocalRecyclerItem, and the Intent is named like an activity. These names confuse readers. They should say what each value really is, with no change in behaviour.

In VacunasLocalFragment the click listener skips EmptyRecyclerItem rows. For any other row it casts the row to VacunaLocalRecyclerItem, but the variable holding it is named vacunaPVARecyclerItem, which points readers toward the PVA screens. The Intent is called vacunaDetailActivity, as if it were the activity itself. Neither name is a bug. Both slow down anyone trying to trace how the detail screen is opened. I rename them to vacunaLocalRecyclerItem and intent. This matches the naming cleanup going on across the other fragments, where intentLuis, periododStr, aux and flag are being replaced.

The logic stays exactly the same. The Vacuna is still put into the extras under Vacuna.class.getName(), and VacunaDetailActivity is still started. The comment about reading with the same key still holds. Because the rename is purely local, nothing outside the listener needs to change. The only check needed is that the fragment still compiles. Tapping a vaccine row should still open the detail screen with the same Vacuna, and tapping the spacer row should still do nothing.